The Robolectric test host for the game can set up the activity, tilt the device and run single physics steps, but it cannot drive a real game. Tests cannot press Play or other buttons, send key presses or touches, draw a frame so the score and money views refresh, read on-screen text, hold the game thread's lock across several steps, or change a private field of the panel. Because of this, play-level behaviour such as steering, eating apples, pausing, resuming and enemy timing goes untested. The host should support all of these so end-to-end gameplay tests can be written.

At the moment the host has a few kinds of helper. One finds the current fragment in R.id.layout. One reads a private panel field by reflection. `step()` enters `Main.p.mThread.getSurfaceHolder()` and calls `updatePhysics()` inside it. Other helpers already used here, `tilt` and `idle`, move the sensors and drain the looper. A test can advance physics, but it cannot hold the lock itself. Without the lock, the running game thread could step between the test's setup and its assertions. So I want a `lock()` that returns that surface holder. `step()` will synchronize on `lock()`, which is the same object and so keeps the same behaviour. Synchronized blocks are reentrant, so a test can hold `lock()` and still call `step()` inside it.

Input should go through the activity the way real input does. Key presses will go through `main.dispatchKeyEvent` with a down event. Touches will go through `dispatchTouchEvent` with a `MotionEvent.obtain` down event. Clicks will find a view inside the shown fragment's view and call `performClick`. Each helper ends with `idle()`, so posted UI work runs before the test asserts anything. Pressing Play needs the device held within range first, because the menu's Play button is disabled otherwise. So `play()` tilts to (0, 3), idles, then clicks MENU_play. The new tests also check the steep (0, 8) tilt that keeps Play disabled.

The score and money text views probably update only when the panel draws, and Robolectric has no real surface. So `draw()` calls `onDraw` on a Canvas backed by an ARGB_8888 bitmap the size of the panel, then idles. Along with a `text(id)` reader, this lets a test check "40" and "1" on screen. Tests also need to push a timer forward, for example `timeToDrawEnemy`, which calls for a `setPanel` setter. It mirrors the reflective getter and also wraps failures in AssertionError.

The tests should cover these cases. Tilting right moves the head by tilt times sensitivity. Eating a good apple raises the score and grows the tail. A centre touch pauses and banks the money, while a touch at the edge does not pause. Back and Menu resume play with the enemy timer kept.